When a return trip is booked as two separate fares, only the outward ticket's validity code reaches the payment request. The inward ticket's code is dropped, so the inward leg's validity is never sent. Both codes should be passed in that case. Other trip shapes should stay as they are.

Right now the converter takes the outward ticket's validity code from `helperPaymentModel.getOutTicket()` and adds it to `ticketCodeList` in every branch. That includes the inner else, which, going by the comment, is the return trip whose outward fare source is not a return fare. Every branch does the same thing, so the list always has exactly one entry. For a return fare that is right, because one ticket covers both legs. For a return trip priced as two single fares the inward leg has its own ticket and its own code, and that code is lost.

The fix is narrow. In that inner else only, I append `helperPaymentModel.getInTicket().getValidityCode()` after the outward code. The order is fixed as outward then inward. I leave the return-fare branch and the one-way branch alone, and I update the comment to describe the new shape. A null code is still added as a null entry, to match the outward handling. I still need to confirm that `getInTicket()` is always set in this branch so the call cannot throw. Tests should check three cases: two entries in order for a return trip priced as two singles, one entry for a return fare, and one entry for a one-way trip.